The fast-check departure callback is still typed against the old ticket view contract and overrides the old error-message hook. The presenter is moving to the TicketListContract.View2 view and the newer protocol callback base, where the failure toast comes from a different hook. The departure-failure hint has to keep appearing.

DepartCallback is declared as an inner ProtocolCallback of BasePresenter<BaseTicketContract.View>. It overrides getErrorMessage to return the ry_bus_fast_check_depart_fail_hint string. FastCheckPresenter now extends CheckTicketPresenter<TicketListContract.View2>, so the outer generic type no longer matches the presenter that builds this callback. The new BaseProtocol2 base shows its failure toast from getFailHint and falls back to the server's Errmsg when that returns empty. An override that keeps the old getErrorMessage name would probably not be called at all, and the depart-fail hint would quietly disappear.

I am only retyping the outer class to TicketListContract.View2 and renaming the override to getFailHint. The success handling that marks the presenter as departed stays as it is. UpdateLineCallback and LineListCallback already have the same rename for their ChooseScheduleContract.View2 presenter. A test should force a failed depart response and check that the fast-check depart-fail hint is toasted, not the server message. It should also check that a successful response still sets departed.